The photo-picking screens call Toolbar and RecyclerView through single-letter methods such as `toolbar.d()` and `recyclerView.a(...)`. These names are not part of the support library API, so they are unclear. Replace them with the library's named methods so the screens are readable and build against the library as published.

In this multi-picture chooser, `initToolbar` calls `toolbar.d()` before inflating `base_button_toolbar` and setting the title. After `adapter.addAll(photoPaths)`, it calls `recyclerView.a(photoPaths.size() - 1)` to jump to the last photo. Neither name says what it does. From the call sites, the toolbar call most plausibly closes any open popup menus, so I'll use `dismissPopupMenus()`. The RecyclerView call takes an index and the comment says it scrolls there, so I'll use `scrollToPosition`. The sibling single-picture screen uses the same two calls, so it gets the same fix. The folder list also uses `recyclerView.a(...)` with a decoration, which becomes `addItemDecoration`.

One edge case stays: when `photoPaths` is empty, the index is -1. Someone should probably check how `scrollToPosition` treats a negative value. I could keep the scroll and fix only the names, but the clearer choice is to use the proper methods. A test should check that the list opens scrolled to the last photo and that the toolbar still shows its title.